The main app class, together with the player-ID setting, is being renamed across the project. The hangman rules tests still cast the running app to the old class name, so they would stop compiling. They need to follow the rename and keep checking the same game rules.

The tests reach the game state by casting GameBridge.app to HangmanApp. That happens in the play() helper, which returns scene.puzzlePage, and again in the loss test, which asserts that scene.undoLivePage is no longer active after the wrong guesses. Once the class is renamed to StatsReporterScreen, both casts refer to a type that no longer exists, and the whole test class fails to build. This file does not touch GameSettings.userId, so the companion rename to playerName does not affect it.

I could add one shared accessor for the scene, or keep a subclass under the old name as an alias. Several of the other test classes keep their own small cast helper, so I'll just point both casts here at StatsReporterScreen and keep the pattern consistent. The assertions stay as they are: nine wrong guesses give wrongCount 9; after 40 frames the undo page is inactive, resultType is 2 and losses is 1. That confirms the rename left the rules alone.